The word-management UI classes for wrong words, source words, tag words and hot-word kinds are full of needless noise. They cast values that are already Strings. They write out fully qualified `java.util.Date`. They box and unbox values by hand, use raw generics and index-based loops. The wrong-word delete passes a bare magic number to the transaction. This makes the code hard to read and review. The goal is the same behaviour written in clean, idiomatic Java, with the delete mode stated by name.

In `WrongWordUI`, `dg1DataBind` casts `dga.getParam("Word")` to String. The sibling `HotWordKindsUI` already assigns `dga.getParam("Category")` straight to a String with no cast, so the cast is probably redundant. The add and edit paths build timestamps with `new java.util.Date()`. Using the short `Date` form depends on `java.util.Date` being imported, and on no other `Date` shadowing it. I still need to check the import block of each file I touch. The delete path calls `trans.add(set, 5)`, where the 5 says nothing to a reader. `Transaction.DELETE_AND_BACKUP` looks like the matching named operation. Before swapping it in, I have to confirm that the constant's value really is 5, otherwise the delete semantics would quietly change. No other approach, such as a helper, is worth it; this is a pure readability pass.

The same cleanup goes to `SourceWordUI` and `TagWordUI`: drop the casts and shorten `Date`. `HotWordKindsUI` gets rid of manual `Long.valueOf` and `Boolean.valueOf` boxing, uses enhanced for-loops, typed `ArrayList<String>` and `Long.parseLong`, and loses extra parentheses. `Long.parseLong` throws on bad input just as `Long.valueOf` did. Autoboxing gives the same values for the query parameters. Nothing observable should change. A test should pin down that deleting wrong words still goes through the same transaction mode, with backup behaviour unchanged. It should also check that the keyword filters still match as before.